The book room screen crashes when the server returns an empty category list. The presenter reorders categories so that the "出版" and "男生" entries go to the end, and this should still work for normal lists. An empty list should load quietly instead of throwing.

Right now the presenter's result handler tests result.data.get(0) in two conditions without checking the list. The first read tests whether the first category name contains "出版" and, if so, rotates that entry to the end. The second read does the same for "男生". If the server sends back an empty data list, the first get(0) throws an IndexOutOfBoundsException and the screen never loads. I could return early on an empty list. Adding an isEmpty guard to each condition is smaller, though, and it keeps both checks independent in the way the existing comment describes. After the first rotation the list size stays the same, so the second guard only comes into play when the list is empty from the start.

A null data field would still fail, and I want to check separately whether the server can ever send that. A test should feed an empty category list and confirm the view gets it without a crash. It should also check that [出版, 男生, 女生] still ends up as [女生, 出版, 男生].